Calling setContentView on an activity that uses the title base class crashes when the passed view already carries layout params from another parent type, such as FrameLayout or RelativeLayout params. Any view should be accepted, and its existing sizing and margins should be kept where possible.

In the branch where mContent already exists, the code clears it and casts view.getLayoutParams() straight to LinearLayout.LayoutParams. That cast only succeeds when the params are null or really are LinearLayout ones. A view inflated against a different parent, or given FrameLayout/RelativeLayout params, throws ClassCastException before it is ever added. The existing null fallback to MATCH_PARENT/MATCH_PARENT is fine and should stay.

Rather than always building fresh params, I'll convert them. I keep LinearLayout params as they are. For MarginLayoutParams I use the LinearLayout constructor that copies margins, so margins survive. For any other ViewGroup.LayoutParams I copy width and height. Null stays null so the current default still applies. MarginLayoutParams must be checked before the plain case, or margins get dropped. Gravity or rules from the other type are lost, which is unavoidable. A test should pass views holding FrameLayout params with margins, plain ViewGroup params, LinearLayout params and no params. Each should be added without a crash and keep its width, height and margins.